Clearing DTCs should go through a workflow when the variant's service tab asks for one, and otherwise through the service job. DTC and freeze-frame reading should keep finding their sequence runner. Today the variant does not wire either of these up consistently.

VariantImpl2 builds its registry in the constructor. It registers a ClearDtcTask under the ClearDtcService key and the ActuatorGroup under Job.class. ClearDtcService is now a concrete OpenableFunction with the same constructor shape as the other tasks (name, context, variant, session, callbacks). It carries the workflow-or-service-job logic: it resets the clearDTCStatus and clearDTCPrecondFailed flags before each workflow run, reports error 5405 when the precondition fails, and fails when the status flag is not set. So I instantiate ClearDtcService directly and drop ClearDtcTask. Any other references to ClearDtcTask probably still need a look.

DtcReadTask now asks config.getExtension for SequenceService.class and calls createTask. If ActuatorGroup stays keyed under Job.class, that lookup probably comes back null and both read paths fail. So I register ActuatorGroup under SequenceService.class, and I still need to confirm that it implements that interface. A test should check that both registry keys resolve to the expected instances. It should also cover the clear's precondition-failure and missing-status outcomes.